SystemControlTest only destroys the started service at the very end of its test. If any assertion fails earlier, the service keeps running and can leak into later tests. Teardown should run whether the test passes or fails.

Right now commandsAnswerFromTheDeviceAudioState calls AppHost.startServices into a local list and only calls destroy on the first controller as its last statement, after the closedByServer check. Any earlier failed assertion or exception skips that call. This matters more now because LaunchService registers a BroadcastReceiver for device-name updates in onCreate and only unregisters it in onDestroy. Probably that first controller is LaunchService, so a skipped destroy would leave the receiver registered and the web server running.

I'll keep the list in a field and move the destroy into a JUnit @After method. That is simpler than wrapping the test body in try/finally, and it also covers any test added to this class later. The test's own assertions stay the same. Any future test in the class also has to assign the field, or the @After method will throw a NullPointerException.